The document API methods (sending and uploading documents, watch info, doc info, log info, special messages and log reporting) build their HTTP calls through OkHttp's internal `RealCall` class rather than the client's public API. That internal class is not meant for outside use and is probably not reachable in the OkHttp version the SDK needs to build against, so this code stands in the way of compiling and upgrading. Every request should be created only through public OkHttp API. Endpoints, form fields, callbacks and the asynchronous behaviour must stay exactly as they are.

Every method in this class follows the same pattern. It takes a form builder from `VHAPI.getBaseBuilder(token)`, adds endpoint fields, and turns that into a request with `VHAPI.getRequest(path, body)`. It then builds a call with `RealCall.newRealCall(VHAPI.getOkHttpClient(), request, false)` and enqueues it, using `VHAPI.DefaultCallback` when the caller passes null. The log-report method is the exception. It builds a `Request` straight from a formatted URL and always enqueues `DefaultCallback`. The upload method sends a multipart body that wraps the file in `VHAPI.ProgressRequestBody`.

The problem is the dependency on `okhttp3.RealCall`. That class and its static `newRealCall` factory are OkHttp internals, not part of the library's public contract. The trailing `false` is the web-socket flag, and the comments elsewhere already describe it as marking an ordinary HTTP call. Code outside OkHttp should not be constructing calls this way. When the internal moves or changes visibility, every request path in the SDK fails to compile. The public way to get the same thing is `OkHttpClient.newCall(Request)`. As far as I understand, it creates a plain, non-web-socket call for that client, which is exactly what `false` asked for. So I expect the runtime behaviour to be the same. Only the way the call is created changes.

I could instead keep a small helper in `VHAPI` that wraps call creation, and route everything through it. But `newCall` is already a one-line public method on the client that `getOkHttpClient()` returns. A helper would add indirection without isolating anything that is likely to change. Calling `VHAPI.getOkHttpClient().newCall(...)` at each site keeps the existing shape of every method. Once that is done, the `okhttp3.RealCall` import has no users and goes away.

The same cleanup has to happen across the rest of the SDK, not just this class. `VHIMApi`, `VHInteractiveApi` and `VHAPI` itself (in `initSDK` and `joinChannelId`) use the same internal factory. `VHAPI` also has a second issue. It calls `FormBody.Builder` and `Request.Builder` through single-letter methods such as `a(...)` and `b(...)`, and it is unclear what those resolve to. They need to become the public `add`, `header` and `url`, because `getBaseBuilder` and `getRequest` feed every call in this class except the log report. Further files probably carry the same pattern and still need a look. A project-wide search for `RealCall` should come back empty when I am done.

Some cases need care. The null-callback fallback must still enqueue `DefaultCallback`, so a request goes out even without a caller-supplied callback. Calls must stay enqueued rather than executed, so each method still returns immediately and the callback runs on an OkHttp worker thread. The log report keeps its fire-and-forget `DefaultCallback`, and its URL formatting does not change. The upload's `ProgressRequestBody` must reach the client unchanged so that progress reporting keeps working.

To check this, the first thing is that the module compiles with no reference to `okhttp3.RealCall` anywhere. Beyond that, a test against a mock server or an interceptor should confirm the following for each endpoint other than the log report: it hits the same path, carries the `atom` header and the base form fields plus the endpoint fields, and delivers the response to the supplied callback. With a null callback, the request should still be sent. The upload test should confirm that progress callbacks still fire.